In IndustryCompareByIndustry, the methods that pick the publication year and quarter for the region are named getStartYear2 and getEndYear2. The names are misleading: one returns a publication year, the other a quarter, and the quarter is passed to setQuarter. Give them names that say what they return, so callers and the query setup read correctly. Behaviour must not change.

Right now getStartYear2 returns requestInfo.getPublicYearHK() when industryInfo's country matches DataRegion.HongKong's locale, ignoring case, and the default public year for any other country. getEndYear2 follows the same region rule but returns the quarter, such as getPublicQuarterHK. The query builder calls setQuarter(getEndYear2()), which looks like a bug even though it is correct, and the overrides getEndYear and getEndQuarter just delegate to these two. Nothing here is broken. The trouble is the names, which hide what the methods return. I'm renaming them to getPublicYear and getPublicQuarter, which match the requestInfo getters they wrap.

I'm renaming rather than inlining the bodies into getEndYear and getEndQuarter, because the query builder also uses them and a single place for the Hong Kong rule is worth keeping. The Javadoc that points to getStartYear2 changes with the rename. Both methods are public, so I still need to look for callers in other files. SubjectValueResult's value2 is getting the same treatment, becoming requestId, with its callers updated. Since behaviour is unchanged, a test should confirm that Hong Kong, in any letter case, gets the HK year and quarter and other countries get the defaults.